The worker that completes a multipart upload always crashes: after its checks pass it throws a NullPointerException instead of finishing the upload. It should complete the upload and return the resulting URL. When the upload component is not ready yet, the work should be retried later rather than fail.

Right now, once the early failure check passes, CompleteUploadWorker calls getTmgMediaUploadComponent() and then unconditionally throws NullPointerException. No multipart upload ever gets completed, and the work dies with a crash instead of producing a Result. I want this branch to ask the component's mediaUploadRepository() to complete the multipart upload with uploadId and the collected eTags. Null entries in eTags get filtered out first. Completion probably comes back as a stream, so I take the first emitted URL and return it as success data under KEY_URL via workDataOf.

If isFlowComponentAvailable is false, I return Result.retry(). That is better than failing, because the component may simply not be set up yet. For errors I reuse workerErrorHandler from UploadFileWorker, so the failure is carried under "file_upload_error" the same way as for the other upload workers, rather than building a separate error output here.

Tests should pin down three cases: the retry when the component is unavailable, success output carrying the URL, and a repository error turning into a failure with that key. The other branches of the when, including the plain success fallback, stay unchanged.